The action picker dialog is moving from the old selection dialog component to a new select-action fragment. The shared dispatch code still casts to the old dialog type and calls its presenter, so picking an action breaks. Tapping an action should still run it, then close the dialog.

In DispatchLambda's fallback branch, the argument is treated as an Action and the target is cast to SelectionDialogFragment. The code calls performAction on that fragment's presenter and then calls dismiss. Now that the picker is SelectActionFragment, the cast would fail at runtime. The old import also points at a package I am retiring. So I switch the import and the cast to the new fragment. The new fragment exposes its logic through a nullable widget, not a presenter, so I use a safe call, widget?.performAction(item). The existing comment says the action runs before the dialog closes, and I keep that order: perform first, then dismiss.

One edge case is a widget that is null, probably because the view is not set up yet or is already torn down. The safe call then skips the action but still dismisses, so the dialog never stays stuck open. Other callers that still reference the old dialog or its presenter probably need the same update, and I still need to check for them. A test should pick an action in SelectActionFragment and assert that performAction gets that item before dismiss runs. A second test should check that a null widget still dismisses without crashing.